CustomDialogFragment overrides and calls lifecycle and helper methods under unclear one-letter names: a(Bundle), d(Bundle), x(), a(), b() and j(). These do not match the standard DialogFragment API. As a result, the dialog's setup, dismiss-on-click, transparent background and width sizing are not reliably tied to the framework's real lifecycle, and the class is hard to read and maintain. The fragment should hook into the normal creation, activity-created and resume callbacks, and use the usual dismiss, dialog and context accessors. The same should apply to sibling fragments.

Today the fragment declares a(Bundle) with super.a(...), where it sets style 1 and stores the context from j(). It declares d(Bundle), which only calls super. It declares x(), which resizes b()'s window to the screen width minus twice config.horizontalMargin, with config.height as the height. Both buttons call a() when no listener is configured, and the view setup calls b() to give the window a ColorDrawable(0) background. None of these names is a Fragment or DialogFragment method I can rely on. I'll map each to its standard counterpart by what the body does: onCreate, onActivityCreated, onResume, dismiss(), getDialog() and getContext().

I'm keeping the bodies identical and only changing which methods are overridden and called. Wrapping the odd names in adapters would keep two vocabularies alive and still depend on methods whose meaning is unclear. A few edge cases remain. getDialog() is assumed non-null in onResume and in the view setup; the view setup at least sits inside a try/catch. getContext() in onCreate should be non-null once the fragment is attached. The height still falls back to 0 when config.height is never set. The comments that still mention a() and x() deserve a look so they match the new names.

The same renaming has to happen in UpgradeDialogFragment, VideoDetailFragment, AppSharingFragment and probably other fragments built on DialogFragment or StateFragment, so they all compile against one base API. Tests should cover three things. Tapping either button with no listener dismisses the dialog, and with a listener it calls that listener instead. After onResume the window width equals the screen width minus 2 × horizontalMargin. The window background is transparent.